The seek-bar action in the audio debug panel is typed against the audio player, but the debug panel's content now works from the debug URL of the last playback. As a result, the seek-bar lambda no longer lines up with what the panel passes down. The constructor and the dispatch for that action need to accept and forward the debug URL instead, so the panel builds and the seek bar shows the right information again.

ActionLambda is a multi-purpose Function3 that switches on kind. For kind 0, the constructor takes three w0_2 states, an AudioPlayer and a fourth w0_2 state. It stores the player in fifth and the fourth state in fourth. invoke then casts fifth back to AudioPlayer and calls AudioDebugPanelKt.audioSeekBar with the arguments in that order. The panel code around it already takes a DebugUrl? as debugUrl and passes it to debugPlaybackInfoBody. So the seek bar presumably wants the DebugUrl too, and the AudioPlayer import and cast are out of date. If audioSeekBar's parameter is now DebugUrl, the AudioPlayer cast would either fail to compile or throw at runtime.

The narrowest fix is to switch the kind-0 constructor parameter type and the cast in case 0 to DebugUrl. I also swap the import and update the doc comment, keeping the same slot layout (fifth for the URL, fourth for the state) so the argument order still matches audioSeekBar. I'm leaving the parameter name player as it is for now, though it is misleading. Other kinds, such as the ownerRow case using fourth and fifth differently, are untouched. I still need to check that audioSeekBar really takes DebugUrl in that position, that every caller constructing kind 0 passes a DebugUrl, and whether a null debugUrl can reach this path. A test should build the kind-0 lambda with a DebugUrl and confirm invoke forwards the same instance to audioSeekBar without a cast failure.